The item-click listener on the answer image grid reads the image list through a separate final copy, which only adds noise when reading the click handling. I'd like the listener to use the image list directly and be easier to follow, while tapping a cell still behaves exactly as it does today.

Right now the click listener on `liner_conclusion_item_grid` captures `finalCont`, a final alias of `contenimgs` made only so the anonymous `OnItemClickListener` can reach it. The listener compares the tapped index with the list size, treating null as 0. An index equal to that size is the extra cell, which slides in `ll_popup` and shows `pop` at the bottom. Any other index builds URLs with `CommonUtils.loadimg` on each `getPath()` and passes them to `imageBrower`. The alias adds nothing, so I'll have the listener read `contenimgs` directly and leave the logic alone.

This only compiles if `contenimgs` is final or effectively final where the listener is built. I still need to check that nothing reassigns it after it is set for the row, and declare it final if that makes the intent clearer. If it turns out to be a field rather than a local, the listener would read its value at click time instead of at bind time. That would change behaviour with recycled views, so I have to confirm it is a local.

A test should pin down the existing mapping. With 3 images, cells 0 to 2 open the viewer with the matching URLs, and cell 3 opens the popup. With a null list, cell 0 opens the popup.